StrokeTextView extends a support-library base class known only by the opaque name `ab`, so neither readers nor the build can tell what it derives from. It should extend the ordinary AppCompat text view by its real name, keeping the same stroke-and-fill drawing behaviour.

Right now StrokeTextView extends `android.support.v7.widget.ab`, which is an unclear name. The javadoc and the fields point to an AppCompat text view: the class draws its text twice, with an inner TextView painting the stroked outline and this view painting the normal fill on top. The opaque import makes the hierarchy hard to read and depends on a symbol that a normal support library probably does not provide by that name. The fix is to import `android.support.v7.widget.AppCompatTextView` and extend it. I keep AppCompat rather than dropping to a plain TextView so any AppCompat tinting and attribute handling the view relies on are kept.

The constructors, overrides and the inner textView, mStrokeWidth and strokeColor fields should compile unchanged against the named class, and behaviour should not change. Other classes that still reference `ab` probably need the same rename. A simple check is that the view still inflates from XML with its stroke attributes and draws the outline under the fill.